The left and right table scroll icons are announced to screen readers as "Table scroll to top button" and "Table scroll to bottom button". That misleads anyone using TalkBack, because the buttons actually scroll the table horizontally. The announcements should say left and right instead.

In TableRightAndLeftScrollButton, the icon using zd_table_scroll_left calls action.leftScrollSelection() when clicked. The icon using zd_table_scroll_right calls action.rightScrollSelection(). Their contentDescription strings still say "top" and "bottom", so they probably came from a vertical-scroll button and were never updated. The fix is to change the descriptions to "Table scroll to left button" and "Table scroll to right button". The painter, modifier and click handling stay as they are.

The same stale wording appears in another TableRightAndLeftScrollButton, which uses zdClickable, and in HorizontalScrollButtons, which uses ClickableModifiers.clickableToggle. All three need the same correction so the announcements match everywhere. I'm keeping the literal strings rather than moving them to string resources. That would be a wider localization change and isn't needed for this fix. A Compose UI test should find each icon by its new content description, perform a click, and assert that the matching left or right scroll action fires.